The native objects behind the script host name the same things differently from class to class. The host passed to `init` appears as `ctx`, `scope`, `context` or `scriptHost`. The argument vector appears as `argv`, `inits`, `parameters` or `node`. In the local store methods the stored name and value are `nam` and `val`. This makes the implementations hard to read side by side and easy to misread. I want one naming scheme: `host` for the script host, `args` for argument vectors, and clear names for the stored key and value. Script-visible behaviour must stay exactly the same.

Right now `LocalStore.init` takes `(ScriptHost ctx, Vector params)` and copies `ctx` into the static `host` field. `call` handles setString, getString, remove and exists. Each branch pulls the first argument into a local `nam` and checks it with `checkName`. setString also pulls `val` and rejects it when it is null or longer than 16000 characters. It then looks the name up with `findRecordId`. If the name exists it overwrites the record and returns the old value, and otherwise it appends a record and returns `host.nullValue`. getString returns the stored value or null. remove returns the old value, or `host.undefinedValue` when nothing is stored. exists returns a boolean. The sibling classes have the same scatter of names: `ErrorObject` keeps its host in a field called `scope`, `EventProxy` has trailing-underscore constructor parameters, and `JsonSupport` takes `scriptHost`.

Nothing is broken functionally. The problem is readability and consistency. `scope` is especially misleading, because `ValueFunction.invoke` has a real `ScriptScope scope` parameter that means something else. `nam` and `val` are abbreviations with no benefit. So I align everything on the `NativeObject` interface: `init(ScriptHost host, Vector args)` and `call(String name, Vector args)`. I chose `host` and `args` over the other candidates because `host` is already the static field name in `LocalStore` and the name other code uses for the `ScriptHost`. In `call`, `name` is already taken by the method name, so the stored entry becomes `key` and its payload becomes `value`.

Renaming the `init` parameter to `host` shadows the static field. A bare `host = host` would silently assign the parameter to itself and leave the field null, and every later `new JsValue(host, ...)` would then get a null host. The assignment must be written `LocalStore.host = host`. `ErrorObject` keeps an instance field, so `this.host = host` does the job there. In the getString branch the local `id` is assigned but never read, so I drop it and test `findRecordId(key, namevalue) > -1` directly. remove and the existing-key path of setString still need `id`. I am not changing the 16000-character limit, the exception text or the `findRecordId` lookup. They are out of scope for a rename, and mixing behaviour changes in would hide them inside a large cosmetic change.

The interface's parameter names have no effect on compiled callers. Still, I update `NativeObject` and the implementations I touch (`ErrorObject`, `EventProxy`, `JsonSupport`) so they read the same way. In `ValueFunction`, `propertyName` becomes `globalName`, which matches the comment about delegating to a global. The bare kind numbers 8, 4 and 16 become `JsValue.BOOLEAN`, `NUMBER` and `STRING`. I need to confirm those constants really hold those values before relying on them. Other `NativeObject` implementations probably carry the same old names and should get the same treatment.

Tests should pin down that behaviour is unchanged. After `init`, setString on a new key returns null. setString on an existing key returns the previous value and stores the new one. getString returns the stored value, or null for a missing key. remove returns the old value, returns undefined for a missing key, and leaves the store unchanged in that case. exists reports true or false correctly. The most important check is that values returned after `init` carry a non-null host, because that is the one place where this rename could quietly go wrong.